In roundView, the local variable that holds the screen's height-to-width ratio is named `bs`, which says nothing about what it holds. The margin logic for tall screens is hard to follow because of this. Give it a descriptive name and leave behaviour exactly as it is.

When both GlobalConstants.Width and Height are nonzero, the layout code divides Height by Width as floats and stores the result in `bs`. If that ratio is strictly greater than 2, the top margin becomes top + 20 dp; otherwise it is plain top. The right margin comes from `right` in both branches. The comment nearby already explains the idea with 2340/1080. The name `bs` is unclear, so a reader has to work backwards from the division to see that it is an aspect ratio.

I'll rename it to `aspectRatio`, a local used only in the calculation and the `> 2` check. The float cast, the strict comparison, and both setMargins calls stay as they are. Because it is a local, nothing outside the method is affected. A ratio of exactly 2 should still get the smaller margin. No behaviour changes, so there is nothing new to test; existing layout checks should still pass.